Once a hotel's details load, the property details page never actually shows the property. Its content stays hidden, and the "see all rooms" button can't be reached to open the rooms page. A loaded property should become visible and its rooms browsable, and a failed load should still go to the page's error handling.

Today the activity hands its params to `PDPViewModel.loadProperty`. That concrete class fetches from the repository, puts successes into a LiveData, and routes failures to `router::handleError`. Nothing ties a successful load back to making the page visible, so the scroll view stays hidden and "see all rooms" is never reachable. I'm reshaping `PDPViewModel` into an Observable interface with `applyParams` and bindable flags for sold-out, no-rooms and travel ads, plus `onSeeAllRoomsClicked`. The loading logic probably moves into an impl that the component wires up.

Rather than having the view model observe the activity's views, I'm widening `PdpRouter`. It now extends `LifecycleOwner` and asks the page to report `isPageShown`, `showPage`, `showError` and `openAllRooms`. `PDPActivity` implements these simply. Visibility is read from and set on `binding.scrollView`. `showError` delegates to `handleError`, so the existing no-results dialog behaviour is probably kept, and that still needs a look. `openAllRooms` calls `openRoomsPage(null, null)`.

The injection component needs rewiring, and the call site becomes `applyParams`. A test should load a property, wait for the see-all control to become visible, check that the scroll view is visible, then click and assert that the all-rooms activity starts.